Flashcards currently offer no way to change a card's picture. The change-image button is switched off, and tapping it would do nothing anyway. Users want to open the online picture search from a card, with the search set to that card's word. After they choose a picture, the cards should reload so the new image shows. A test should cover this path.

In FlashCardActivity, isChangeImageDisabled returns true and carries a note saying the picture search screen is not in this build. changeImage(word) has an empty body. The button is hidden, and even if it were shown it would do nothing. Now that OnlineImagesActivity exists, I make isChangeImageDisabled return false. changeImage then starts OnlineImagesActivity for a result, with the word passed under the "word" extra and request code 5. I use startActivityForResult rather than a plain startActivity because onActivityResult is meant to reload the cards for request 5, so the new picture appears without leaving the screen. That handler still needs a look to confirm it treats request 5 that way. The wiring from the card view's imgChangeImage to changeImage probably already exists and only checks the disabled flag, but I should confirm that too.

For the test, I extend the existing flashcard flow in WordListsTest after the settings check. I find imgChangeImage in the pager and assert it is VISIBLE, then click it. I read the next activity started for a result from the shadow and assert that its component is OnlineImagesActivity. Which card the pager shows depends on order, so I only assert that the word extra is one of "run", "eat" or "go", not a specific word.